The fragment members-injector classes are named inconsistently: HomePageFragmentMembers, MineFragmentMembersInjector and HomeFragmentMembersInjector. They should all follow the one Fragment_MembersInjector convention, so the injection code reads uniformly and each fragment's injector is easy to find. The component wiring must keep working after the renames.

Today HomePageComponentImpl imports HomePageFragmentMembers and builds homePageFragmentInjector by calling HomePageFragmentMembers.create with the presenter. The injector classes for HomePageFragment, MineFragment and HomeFragment do not all use the same naming scheme, but their behaviour is the same: a static create that returns a MembersInjector which reads each presenter from its provider on every injectMembers call. I am renaming them to the underscore form the rest of the code seems to expect, HomePageFragment_MembersInjector and its siblings. I am not renaming the components, and I am not adding an adapter for the old names.

Because this is a pure rename, the class declarations, constructors and internal `new` calls change, and every caller follows. In this file that means the import and the create call. MineFragmentComponentImpl and HomeFragmentComponentImpl need the same edit, and any other reference to the old names still needs a look. No behaviour changes. The check is that the project compiles and that each fragment still receives its presenter, or both presenters in HomeFragment's case, when its component injects it.